The non-inverting amplifier driver no longer fits the rest of the project. It still imports the sweep stamp from a package that does not exist, overrides a series-rounding hook under an outdated name, and builds its circuit through the old simulation type. It needs to match the updated simulation API, like the sibling amplifier drivers, so the module compiles and the frequency-sweep plot keeps working.

NonInvertingAmpDriver imports the source stamp as stamp.Sweep, while every other stamp comes from app.stamp. Its getCircuit returns Simulation.Circuit built with createFrequencySweep. Its @Override applySeries rounds r1Target and r2Target to the nearest series value. The sibling drivers (InvertingAmpDriver, IcData, NonInvSumAmplifier and the others) are moving to Simulation.Sweep and its createFrequencySweep, so this class has to follow. The interface method it overrides is probably now sweepAll, so with the old name the @Override would no longer compile. I'll rename the method and keep the body as it is.

A name clash needs care. Once the nested Simulation.Sweep exists, a bare Sweep inside a class that implements Simulation probably resolves to the inherited member type rather than the imported stamp. So I'll fix the import to app.stamp.Sweep, but write the construction as new app.stamp.Sweep() fully qualified, as the other drivers do, and refer to Simulation.Sweep by its qualified name as well. The element list, node numbers and the freq argument stay the same. Tests should check that the class compiles against the interface, that getCircuit still yields a frequency sweep with the same elements and freq, and that sweepAll still rounds r1Value and r2Value to the supplied resistor series.